The track-info dialog, the permission prompt and the toolbar refresh indicator in this podcast activity are written against support-library names that are unclear single letters (`c.a`, `.a(...)`, `.b(...)`, `view.g`). They probably don't match the published support library, and a reader can't tell what each call does. The dialog buttons are also registered with no label. These dialogs and the refresh indicator should use the support library's real, readable API. The track-info dialog should show an OK button, and the permission prompt should show OK and Cancel. Behaviour should otherwise stay as it is. The sibling podcast activities need the same treatment.

Today the track-info dialog is built through a chain of `.a(...)` calls on `android.support.v7.app.c.a`. From position and argument type, these appear to set the title, set the inflated `trackInfoView`, attach a click listener, attach a cancel listener and build the dialog. Both listeners set `showingTrackInfo` to false. `showPermissionDialog` is similar: it uses `.b(message)`, then attaches `resultListener` twice, apparently once as positive and once as negative, then adds the cancel listener, builds and shows. `hideRefreshAction` and the start path call `android.support.v4.view.g.a`/`.b` on `refreshMenuItem`, which look like collapse and expand of the action view.

These names are unclear and probably don't resolve against the support library the project links, so I am mapping each call to its public equivalent. The dialogs become `AlertDialog.Builder` with `setTitle`, `setView`, `setMessage`, `setPositiveButton`, `setNegativeButton`, `setOnCancelListener` and `create`. The button calls need a label, so I use `android.R.string.ok` and `android.R.string.cancel` to keep the prompts neutral and localized. The refresh calls become `MenuItemCompat.collapseActionView` and `expandActionView`. I could switch to the framework `android.app.AlertDialog` or call `expandActionView` on the `MenuItem` directly. I stay with the v7 builder and `MenuItemCompat` because the activity already relies on the support library, and the compat wrappers keep older platform versions working.

Some things have to survive the rename. In the permission dialog the positive and negative buttons must both still go to the same `resultListener`, which tells them apart by the `which` argument. The cancel listener must stay separate, since that is the path that clears a pending request. Both closing paths of the track-info dialog must still reset `showingTrackInfo` so recreation doesn't reopen it. The null check on `refreshMenuItem` and the deferral through `progressWhenReady` stay untouched. The other podcast activities carry the same calls and need the same mapping, and any remaining references to the short names elsewhere still need a look.

A test should open the track-info dialog and check the title, the custom view and a single OK button. It should confirm that pressing OK or cancelling clears `showingTrackInfo`. For the permission prompt, it should check that OK and Cancel both reach `resultListener` with the positive and negative button ids, and that back-press reaches the cancel listener. It should also check that starting a refresh before the menu exists defers the expand until `refreshMenuItem` is set.